The test host can only simulate the user granting screen-capture consent, so the refusal path has no coverage. Tests need a way to have the system decline the projection request and confirm that nothing records and the failure is reported.

Today `consent()` in `RecordHost` finds the started `PermissionsActivity`, builds a fake projection binder and feeds the activity `Activity.RESULT_OK` through `receiveResult`. It then idles and asserts that `HVERecord.isRecording()` is true. That models only the happy path. A user tapping "cancel" on the system dialog is a real case, and the low-memory test wants to exercise it.

I'll give `consent` a `granted` parameter that defaults to true, so existing callers keep their behaviour. When it is false, the host sends `Activity.RESULT_CANCELED` instead of OK, and the final assertion becomes `assertEquals(granted, isRecording())`. That way the refusal case checks that recording did not start. I'm keeping the same data intent and binder in both cases. That is simpler, and it tests that the code honours the result code rather than the mere presence of a token. The low-memory test in `HVERecordTest` should call `consent(granted = false)` after idling, and then expect a trailing `SERVICE_ERROR` event after `STOP`. This pins down that a refusal is reported.